In the food list, each item's inner list can end up with stacked dividers after scrolling. Recycled item views bound to a new position get another divider every time, so spacing grows. Each inner list should carry exactly one divider no matter how views are reused.

Right now, on bind, FoodDataAdapter checks decoratedPositions to decide whether to call addItemDecoration on the inner RecyclerView. That set is keyed by adapter position, but decorations live on the view. When a recycled view that already has a DividerItemDecoration is bound to a position not yet in the set, it gets a second decoration, and the spacing keeps growing as the user scrolls. The check has to be about the view itself.

I mark the inner RecyclerView with a tag under R.id.recycler once it gets its divider, and only add the decoration when that tag is null. Counting decorations with getItemDecorationCount would also work, but the tag states the intent plainly. I still add to decoratedPositions, though it no longer drives anything, so I trim its doc comment. A test should bind one view holder to several positions and check that the inner RecyclerView's decoration count stays at one.